The settings tests cover only the upload direction of J31: a change made on the settings screen is stored and sent to the server. Nothing checks the other direction. If a user's preferences are already kept on the server, for example from another device or an earlier install, they should show up on the settings screen once the app has fetched them. Today that could break without anyone noticing. A test is wanted that starts from a preference saved on the server and confirms the settings switches reflect it after the app's fetch. Switches the server leaves untouched should stay off.

The existing settings test drives the screen, lets the preference worker run, and then reads user/preferences back from the test backend to confirm the values arrived. The class comment calls this "J31's upload", which admits that the download half of J31 is untested. The app pulls preferences through GetUserPreferenceWorker, which the main screen probably enqueues when it opens. So what needs pinning down is this: when the server holds a value, the worker fetches it, stores it locally, and SettingsActivity then draws its switches from it.

I want to avoid launching the whole main screen just to trigger that fetch, because it drags in far more than this test needs. Instead I'll enqueue the same kind of request the main screen does, a OneTimeWorkRequest for GetUserPreferenceWorker with a CONNECTED network constraint. I'll note in a comment that this mirrors the main screen. The setup runs in order. Host.backend(), then sign in a fresh number, then POST nf_new_release=true straight to the server. After that come Host.online() so the network constraint is met and Host.providers() so WorkManager is usable. I'll give Host.run a few seconds so the worker can finish. Only then do I build SettingsActivity, because it reads stored values on creation and a screen built before the fetch would show stale state.

The checks go through Checkable so they don't depend on the exact switch class. settings_switch_material_new_release must be checked. settings_switch_material_general must not be. That negative assertion matters because it catches a bug where the fetch turns every switch on, or where one key is wrongly mapped to another switch. It also assumes the general switch defaults to off for a new user, which I should confirm. The @After reset already clears AppPreferences and FirebaseApp, so each test starts clean. The class comment should now just say J19 and J31. New imports are needed for assertFalse, Checkable, the WorkManager types and the worker.